The chat attachment test currently uploads and downloads a tiny 12-byte "visit report" file. A file that small finishes in one step, so the transfer never reports intermediate progress, and the progress display on the chat row (the action button and progress indicator) is never exercised mid-transfer. I want the test to use a file large enough that upload and download both report progress many times. That way regressions in progress handling show up, and the test still checks the stored size and the saved copy.

The test writes "visit report" to report.txt on external storage, picks it through the attachment button, and sends it. It then checks that the backend state records the file with "size":12. For the incoming copy "f2", it runs webservicedownload and waits until the saved file is 12 bytes long and neither actionBtn nor actionProgress is shown on the row. Twelve bytes probably go through the upload and download streams in a single chunk, so the code that updates progress repeatedly is never run.

I'll write 256 * 1024 zero bytes instead. That should be well past any buffer size the transfer code probably uses, so progress gets reported many times on the way up and on the way down. I'll leave a comment on the write saying why the file is that size. The contents don't matter, since nothing checks the text. The backend assertion has to change to the new length, 262144. In the download wait, I'll compare against f.length() rather than a literal, so the size is stated once in the upload check and the download check follows whatever was written.

The rest stays as it is. The backend still records "original":"report.txt", the stored message name is still read from the backend's messages, opening the file icon still opens the URI, and the row must still end with both the action button and the progress indicator hidden. With a larger file, that final waitFor also proves the progress indicator clears after a transfer that really ran in steps. The download may take longer, so the waitFor timeout probably needs a look.